The base view holder's field `item` holds an ItemSize, the layout and size descriptor chosen when the holder is created. Because it is called `item`, it is easily mistaken for the data item bound at a position. I want the field's name to say that it is a size/layout descriptor. Every adapter and test must keep working the same way.

In this adapter, both the bind path and the recycle path get the mode by calling AppHelpers.typeOf(holder.item) and passing the result through ModeUtil.ordinal. The mode comes from the descriptor stored on the holder, not from getItemViewType or from the data at the position. MenuListAdapter has a comment that spells out this split: the mode comes from the holder while the data comes from getItem(position). With a field named `item`, anyone reading the code would expect it to hold that data. I will rename the field in PlayerViewHolder to `itemSize` and rename its constructor parameter to match. I prefer this to adding a second accessor, because an alias would leave the misleading name in place.

The field is public and final, so every place that reads it must change at once, or compilation fails. That covers this adapter's two switches, the other PlayerListAdapter subclasses, and HomeListRulesTest, which checks `.layoutRes` on the holder. Dispatch logic stays the same, so the existing tests should pin down the behaviour: the layout each holder carries must still match the expected layout, including the dummy layout for view type -1.